When a user picks custom folders for saved photos and exported videos, the choice is lost: after a restart the app goes back to the default locations. The chosen output folders should survive restarts like every other setting, so new captures and exports land where the user asked.

HyperionPreferences restores its fields from sharedPreferences in one block: showOverlays, the gallery thumbnail view and bucket id, sort order, review grid, and so on. imageOutputDirectory and videoOutputDirectory are missing from that block, so a fresh start only ever gets their default values, whatever the user chose. I'll read both back as path strings under the keys "imageOutputDirectory" and "videoOutputDirectory", wrapped in new File. The current default's absolute path is the fallback, so a missing key leaves the field untouched. The save side has to write the same keys as absolute paths, and that still needs a look; if it doesn't write them, the read has nothing to find.

The test has to model a real restart, not just read the in-memory fields back. I'll point both directories at subfolders of app.getFilesDir(), call save(), and compare against a freshly loaded instance from storedPreferences(). Asserting on both fields keeps either one from getting a crossed key.